The fragment injector modules name their subcomponent builder FragmentSubcomponentBuilder. Inside FragmentSubcomponent, that repeats the outer name, and it differs from the usual Dagger naming, where the builder is just Builder. The modules should be renamed so naming is consistent and easier to read.

Each FragmentModule_Provide… class, ManeuverFragment's among them, binds its injector factory through bindInjectorFactory. That method takes the nested builder, which is annotated with @Subcomponent.Builder and extends AndroidInjector.Builder for the fragment type. Calling it FragmentSubcomponent.FragmentSubcomponentBuilder repeats the outer interface's name. The common Dagger form reads as FragmentSubcomponent.Builder. I rename the nested class to Builder and update the @Binds parameter to match. Behaviour does not change, because Dagger resolves by type, not by the name of the class.

The rename has to be identical across every fragment module, including search, settings, place, trip, traffic incident and terms modules. Any code that refers to FragmentSubcomponentBuilder by name will stop compiling and probably needs a look. That could be a generated component or test wiring. A test only needs to confirm that the Dagger graph still compiles and that each fragment still gets injected.